Nullable IDs from the server's beans, such as interactionId and carId, cannot go straight into the request parameter maps built in ExcavatorListAdapter. The maps only accept non-null values. The confirm/reject and schedule-ticket requests should accept possibly-null IDs and pass them through without forcing non-null assertions.

Right now confirmOrReject and getListScheduleTicket in ExcavatorListAdapter build a LinkedHashMap<String, Any>. getListScheduleTicket also requires a non-null carId String. The entity and bean fields feeding them are probably nullable, like the String? fields elsewhere, for example AttendanceShiftBean. So either the compiler rejects these puts or callers need !! and can crash. I'll widen both maps to LinkedHashMap<String, Any?> and make carId a String?. I'll do this instead of adding null checks at each call site. It matches how OilTruckStorageViewModel.oilCarStock already builds its map, and the shared request blocks are moving to take Map<String, Any?>.

Still to check: the API service methods these maps reach need to accept Any? values, and I need to see how a null entry gets serialized, whether it is dropped or sent as null. A test should confirm that a null carId reaches the request and causes no crash.